InitFailureLogger still refers to unclear short names such as Ib.ModuleHelper, V5.a_2, RegionChecker.a and Gf.a_2. Other billing code now uses named types. The logger should be switched to those names. It must keep logging "initFailed: " plus the message under the Billing tag.

Right now InitFailureLogger implements an interface called V5.a_2. Its e(String) method touches RegionChecker.a and then writes "initFailed: " followed by the text, under the "Billing" tag, through Gf.a_2.d(...).c(...). The concat helper comes from Ib.ModuleHelper. The nearby billing code (PurchaseHandler, the new product-details callbacks) now uses readable types like BillingResult, SkuRegistry and RegionChecker.INSTANCE. The new SupportCheckCallback builds an InitFailureLogger and passes it to SupportCheckListener, so the logger has to implement the listener interface that code expects, billing.client.InitFailureListener. The behaviour itself should stay the same.

I am changing the names only: the interface, app.ui.ModuleHelper, RegionChecker.INSTANCE, and logging.Logger.d("Billing").write(...). I keep the e(String) override as it is. I still need to check that InitFailureListener declares e and that Logger's writer has a write method. A test should confirm that a failure "timeout" logs "initFailed: timeout" under the Billing tag.